The restore screen (RestoreActivity) is built against a handful of opaque helper types. Its backup-file launcher, its background-work handle, its local broadcast sender, the status-bar icon helper and even its base activity all come from short, unclear names rather than the standard AndroidX, RxJava and platform APIs. Nobody can tell what those calls do, and the screen no longer lines up with the backup, card-edit and diary-list screens, which are moving to the standard APIs. The restore screen should use the same well-known APIs and base activity as its siblings, with unchanged behaviour.

Today the screen depends on several unclear types. `fileHelper` is typed as `e_2`, the result launcher `mStartForActivityResult` is an `f_2` registered with `new g_2()`, `sendMsg` gets its broadcaster from `c_2.getInstance(this)`, and on newer Android the status-bar icon colour is set through `L1_2.z(w)` or `L1_2.k(w)`. The class also extends a `BaseActivity` imported from `ui`. Going by how they are used, and by how the sibling activities are being rewritten, these are probably an RxJava `Disposable`, an `ActivityResultLauncher` with the start-for-result contract, `LocalBroadcastManager`, and the two directions of the light-status-bar appearance flag. I want each one replaced by its standard counterpart, so the screen reads the same way as `BackupActivity`, `CardInfoEditActivity` and `DiaryListActivity`.

For the status bar I call `WindowInsetsController.setSystemBarsAppearance` directly rather than adding a new helper. When `statusTextColor == 0`, I set `APPEARANCE_LIGHT_STATUS_BARS` with that same mask. Otherwise I pass 0 with that mask. Passing the flag as the mask matters, because it limits the change to that one bit and leaves other appearance bits alone. The fallback branch for older API levels stays as it is. For the launcher I keep the raw `ActivityResultLauncher` type, not a parameterised one, to match the sibling screens. The broadcast keeps its action `kr.co.cysaria.mylog.br_back_msg` and its `msg` extra.

Other code still needs a look. `RestoreFileResultListener` must be a callback that accepts an activity result, so the registration still compiles with the start-for-result contract. Whatever assigns and disposes `fileHelper` has to produce and accept an RxJava `Disposable`; the restore task probably subscribes the same way `BackupActivity` does with `Single.fromCallable`. Switching the base class to `app.listeners.BaseActivity` means I should check that any overrides or helpers the screen used from the old base still exist there. The other unclear imports (`R1`, `androidx.core.view.L1_2`, `e`, `f`, `k0`) can then go.

A test should check that tapping the file picker launches through the registered launcher and that the chosen URI reaches the result listener. It should check that `sendMsg` delivers a local broadcast with the expected action and `msg` extra to a registered receiver. It should also pin down the status-bar appearance on an API level that has `WindowInsetsController`: the light-status-bar flag is set when `statusTextColor` is 0 and cleared otherwise, and no other appearance bits change.